In StartStopObserver, the field holding the SavedStateRegistryImpl is called `owner`, even though the constructor parameter and the local variable in the callback both call it a registry. The name suggests a lifecycle owner and misleads readers. It should say what it holds.

StartStopObserver keeps the SavedStateRegistryImpl it is built with in a public final field named `owner`. The constructor takes that object as `registry`. The callback `c` copies the field into a local also named `registry` before it checks `this$0` and sets `started` on ON_START. So one object goes by two names. "Owner" reads like the lifecycle owner passed in as `source`, which it is not.

I will rename the field to `registry` so the field, the parameter and the local all agree. The behaviour does not change: the same reference is stored and read, and the event handling stays as it is. The field is public, so other classes might read `owner` directly, and I still need to check for any such uses before renaming. A test only needs to confirm that ON_START still sets `started` on the registry passed to the constructor.